The migration that adjusts the FRIDA review parameters names its loop variable `jjj`, which says nothing about what it holds. Give it a clear name so the migration reads easily and is safer to maintain, with no change in behaviour.

In ChangeFridaReviewParams the migration parses the stored value into a JSONArray and walks it by index. Each element goes into a JSONObject called `jjj`. That name is unclear and makes the three branches harder to follow. The branches do the following: remove the "__Gereviewte Version" entry and step the index back, set "value_editable" and "hidden" to the string "false" on "__Reviewzustand", and set "active" to "true" on "__Reviewer". I plan to rename the variable to `entry`, since each element is one key/value configuration entry. This matches the other unclear local and parameter names being tidied elsewhere in this pass, such as `etest`, `ana` and `grupe`.

This is a pure rename, so the control flow stays exactly as it is. That includes the `json.remove(i)` followed by `i--`, and the string flags rather than JSON booleans. No callers are affected because the variable is local. A test, if one exists, should still check that running the migration on a sample array drops the reviewed-version entry, including two such entries in a row, and sets the flags as before.